When login fails, the screen closes even if the user was never signed in, and nothing tells them why. A failure before the user is saved should leave the login screen open, report the network failure, and let them try again.

Right now LoginErrorAction.handleError hides the progress dialog, prints the trace and always calls finish() on the activity. That is only correct once the user has been saved, because at that point the activity closes just as a successful login would. A failure earlier in the chain, such as a network error before any user data arrives, also closes the screen. The user gets no message, and the login button they presumably disabled on tap never comes back.

I will branch on the activity's loggedIn state. When it is set, I keep calling finish(). Otherwise I re-enable loginButton and show R.string.net_dialog_title through showToastRes, which needs the R import. I still have to confirm that loggedIn is set exactly where the user is saved, and that loginButton and showToastRes are reachable from this class. The register, modify-password and supply error handlers get the same toast treatment for consistency. A test should cover both branches: the activity finishes when loggedIn is true, and when it is false the button is re-enabled, the toast shows and the activity stays open.